Opening the inbox can get stuck. The opener sets the SDK state to DISABLED before it launches. If the launch then throws, the state stays DISABLED, so every later attempt to open the inbox silently does nothing. A failed launch should leave the inbox usable, so that it can be retried.

The opener first checks the preload status and that SdkState is InboxState.ENABLED. It then sets the state to DISABLED before building and starting the Intent, which blocks repeated calls while a launch is in progress. The catch block only logs the exception with Log.w, and the comment states plainly that the state stays DISABLED on failure. So one exception during the launch disables the inbox until something else resets the state, which may never happen. The fix is to set the state back to ENABLED inside that catch, right after logging, and to update the comment to match. I keep the early DISABLED, because moving it after the launch would let duplicate calls slip through while a launch is still starting.

A successful launch still leaves the state DISABLED; that behaviour is intended. The related load task needs the same recovery when it is cancelled or when there is no connectivity. A test should force the launch to throw and then assert that SdkState.getState() is ENABLED again.